The viewport script action stores the two trailing shorts it reads in fields called `waitTime` and `verticalEffect`, yet they are assigned straight to `Viewport.cameraX` and `Viewport.cameraY`. The names mislead anyone reading or writing scripts. They should say what the values actually control.

Right now `SetViewportAction` reads layer, x, y, width, height and alpha, then two more shorts into `waitTime` and `verticalEffect`. `execute` writes those two straight into `Viewport.cameraX` and `Viewport.cameraY` before calling `ViewportManager.setViewport` with the remaining values. Nothing treats them as a wait or an effect, so those names are just wrong. I'm renaming them to `cameraX` and `cameraY` to match their destination, the same way I'm cleaning up several other action classes whose names don't fit their behaviour.

This is purely a rename. The read order, the types (all `readShort`) and the assignments stay exactly as they are, so the binary script format and runtime behaviour don't change. The fields are private, so nothing outside the class should depend on them. A test would be a round-trip: feed a known byte stream, run `execute`, and check that the last two shorts land in `Viewport.cameraX`/`cameraY` while the other six go to `setViewport` unchanged.